Every Robolectric screen test class (FpsTransferTest, GooglePayTest, PaymentServicesTest, CardScreenTest, CardWebTest and probably others) repeats the same setup. Each one resets the stub BankServer, builds a MainActivity and defines a private screen() helper that reads the fragment container. CardWebTest also has its own depth-first view search. Any change to this setup has to be made in every file. The shared setup and helpers should be written once so that each test class holds only its own scenarios.

Today FpsTransferTest has a @Before setUp that calls TestSupport.server() and builds a MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps the server and activity in private fields and has a private screen() that returns whatever sits in R.id.fragment_container. The same block appears almost word for word in the other screen tests. That duplication is the whole problem. I'm moving it into an abstract base class and having each test extend it, because a static utility can't own JUnit's @Before lifecycle or the per-test fields. The fields and screen() become protected so that the existing calls such as screen() and activity.doAction(...) keep compiling without edits. The recursive find(View, Class) from CardWebTest goes there too, as a protected static, because other tests search view trees the same way.

In this file that leaves only import cleanup. Before, MainActivity, BankServer, Robolectric and Before become unused here. Fragment stays, because openTransfer and the other helpers probably still use it; that needs a check. The ACCOUNT constant and the test bodies stay the same. JUnit runs an inherited public @Before, so the stub server still resets before each test. The passing suite is the check: the tests should behave exactly as they did before, and no new test is needed.